The fruplication screen's key handler, and the example that drives it, detect Escape by the bare number 256, with a comment explaining what that number means. I want the intent readable directly from the code, so a reader no longer has to know or trust a magic key code.

Right now `m_7933_` in the fruplication screen compares `key == 256` and relies on a comment to say that 256 is GLFW's Escape. In that branch it calls `m_6915_()` on the player and returns true, so super never handles Escape as well. The example class sends Escape to the current screen through the same literal. The behaviour is right, but the literal is opaque, and it is duplicated across files.

I'll import `org.lwjgl.glfw.GLFW` in both places and use `GLFW.GLFW_KEY_ESCAPE`. That is the library's own name for the value, which is better than defining a private constant. The comment can shrink to the part that still explains something: why the handler returns true. The constant should equal 256, so behaviour stays the same. The example's call to `m_7933_` and its "escape:" printout are a good check that the screen still closes on Escape.